The menu screen still calls the shared UI, resource and networking helpers by their old member names. Other screens, such as the game menu, loading and login screens, are moving to one agreed set of names: `menuLabels`, `sendPacket`, `Dialog.notice`, `handleKey` and so on. Until this screen matches, it will not build against the updated classes, and it reads differently from its neighbours. I want the menu screen moved onto the same names with no change in behaviour. The same items, command ids, layout sizes, saved selection and dialogs should appear exactly as they do today.

The menu screen builds four `LabeledIcon` items with command ids 78, 76, 2 and -1007, taking their captions from `Resources.labelTexts`. It fires an initial null `Command2` through `screenManager.dispatch` and wraps the items in a `GridList` with 17 columns. It sizes the cells from the screen, pads the grid below the banner and strip, restores `savedIndex`, and centres the grid. Its command handler remembers the grid selection, sends commands, and shows a loading message through `Dialog.showMessage`. It also builds forms and rich-text panels using fields such as `RichTextItem.width` and `FormBuilder.submitLabel`.

The need comes from the shared types being renamed underneath this screen. The neighbouring screens already reach the label table as `Resources.menuLabels` and send through `screenManager.sendPacket`. Across screens, the old code spread the same concepts over several names. This screen used `labelTexts` and `dispatch`. Others used `labels`, `icons` or `dispatchEvent`. That mismatch is what I'm removing. So here I rename each call site to the new member and leave every argument, constant and control path as it is.

Several renames are more than cosmetic reading aids. The value this screen assigns to `RichTextItem.width`, such as 16759552 or 16777215, is plainly a colour, so writing it to `color` makes the code say what it does. `FormBuilder`'s label becomes `centerLabel`, which fits the soft-key naming used elsewhere. On `GridList`, selection becomes `getActiveIndex`/`setActiveIndex`, `preferredWidth` becomes `measureWidth`, and `paintItems` becomes `paint`. The cell-size call is now `setPackedPosition`, which is also the name `ListPanel`'s spacing call takes. That name is unclear for a cell size, but I follow the shared API rather than inventing an alias. Both the three-argument input routing and the one-argument soft-key check on the grid are now `handleKey` overloads, so I need to make sure each call still resolves to the right one by arity. `ListPanel.setCircular(true)` becomes `setFocused(true)`. I should probably check in the panel class that this really is the same flag and not a different behaviour under a new name.

I considered leaving thin deprecated wrappers in the shared classes so this file could stay untouched. The other screens, though, are being moved outright, and two names for one thing is the problem itself. Editing the call sites is the cleaner way.

Some edge cases must survive unchanged. The seal-once logic for command 2 stays: the param 104 and `seal()` apply only when the command is not already read-only. The large-screen rule stays as well: cells become (min side - 150) / 4 when either dimension is at least 480. The grid top padding stays at banner height plus strip height plus 25. The Vietnamese strings, the "Menu" and "Thoát" labels, and the right soft key at index 28 and its command -11 keep their indices and values. Every path that stores `savedIndex` before leaving (cases -11, 2, 76/78 and the second 76 handler) must still read the active index, or the selection is lost on return.

A test should pin down these invariants. The grid has four items carrying ids 78, 76, 2 and -1007, captioned from entries 20, 21, 23 and 24 of the label table. The computed cell size is correct at 240 wide and at 480x800. Leaving through any command and coming back restores the same selected index. Command 2 gets its username param only once. The -1029 and -1007 panels render text in the expected colours rather than with a changed width.